The short-video feed test asserts only that the center video's play button is hidden. That state can hold before playback has started, so the test doesn't really show the backend's video is playing. We want a check that proves the video actually plays.

Right now WatchFeedTest gets the center SMVVideoDetailsView through SmvSteps. It checks the title and nick texts, then asserts smv_play_btn is GONE. A hidden play button by itself doesn't tell me playback is running. It can be hidden while the loading mark still shows or before the seek bar appears. I want a stronger definition of "playing": the loading view smv_loading_view is GONE, the seek bar smv_seek_bar is VISIBLE, and the play button is GONE. That is what the view looks like once the player's progress has replaced the loading mark.

I'll put this as a static helper in SmvSteps, next to the other video-detail helpers, instead of inlining three findViewById checks in the test. Other small-video tests can then reuse it. The test also needs to let the player start. It should call host.settle(1200) before asserting, then assertTrue on the helper. The unused View, R and assertEquals imports go away. The helper assumes all three ids exist under the details view. A missing one would throw, which is acceptable in a test.